The bulk mailing screen for health insurance cards has three problems. Its selection picks up cards from every creator, when it should only list the ones created by the central issuing process. It also treats type 3 card records as the most recent issue for a person, which can hide the card that really needs posting. When the WinPA export fails, the error is printed to the console and processing carries on as if nothing happened. And when a user confirms that a bulk print succeeded, the printed cards are not marked as processed in the database, so they may be offered again.

The query builder joins TAJ_SZM_IGAZOLVANYOK, TAJ_SZM_POSTAZASI_CIMEK and TAJ_SZM_SZEMELYEK. It keeps postal issues (KIADAS_MODJA='2') that have not been posted yet or are flagged for reposting. It then takes only the row whose LETREHOZAS_IDO equals the maximum for that SZM_ID. There is no filter on who created the card, so I add i.letrehozo = 24. The subquery counts every card type, so a later type 3 record makes the outer row no longer the latest and drops it. I exclude igazolvany_tipus 3 inside the max. I add it there and not to the outer query, because the problem is that type 3 moves the max, not that type 3 rows get listed. A type 3 row can probably still match the outer query when it happens to share the max timestamp, so that needs a look.

In csvIndit, the exception from csoportos.winPaExport is only printed, and the code falls through to the next try block, which works on a file that may be incomplete. I log it with log.error, show JdvMessage.errorMsg, and return so nothing further runs.

After the "Nyomtatás sikeres volt?" confirmation for TAJ_hat_ig, I collect the "id" of each checked row in iModel into a comma-separated string. I pass it to csoportos.igazolvanyUpdate(ids, true) before the existing per-row loop over tajszam. If nothing is checked, I skip the call. On JdvBfException I show the error and return, so the per-row loop never runs and nothing is half-marked. I still need to confirm that igazolvanyUpdate exists with this signature and accepts a list of ids. Tests should pin down four things: the creator filter, that a type 3 record no longer hides the real latest card, that a failed export stops processing, and that a confirmed print updates exactly the selected ids.